The spinner API misspells its selected-index parameter as "seletedItemIndex". The typo appears in the interface, in its doc comment and in both platform implementations. The Android implementation also names its dialog builder with the single letter "b". Both make the code harder to read and search. Spell the parameter correctly everywhere and give the builder a descriptive name, with no change in behavior.

Right now show in AndroidSpinner takes seletedItemIndex and passes it straight to setSingleChoiceItems, where -1 leaves nothing checked. It builds the dialog through a local called b and assigns dialog from b.show() on the UI thread. The same misspelling appears in the show declaration of SpinnerInterface, in that interface's doc comment and in DesktopSpinner's empty implementation. Grepping for "selected" misses all of them. I'll rename the parameter to selectedItemIndex in all three places and fix the doc comment. In AndroidSpinner I'll also rename b to builder and update the comment in onClick that refers to b.show(), so the comment keeps matching the code.

Parameter names in Java are not part of the method signature. Callers passing positional arguments compile unchanged, so this is purely cosmetic. Still, I'll do the interface and every implementation together so the names stay consistent. I'll also check whether any other implementer of SpinnerInterface still carries the old spelling. Nothing about threading, the dialog dismissal, the array copy or the -1 handling changes. No new test is needed beyond confirming the build succeeds and the existing spinner behavior is the same.